The class representing one entry in a MenuBuilder is called MenuItem2. That name says nothing about what the class is, and readers may take it for a second version of some other MenuItem. The class should get a descriptive name that marks it as the data model for a menu entry. Every place that uses it, including the list adapter, should be updated so the project still compiles and behaves exactly as before.

The adapter works entirely in terms of the menu item class. updateSelection reads menu.expandedItem, refreshes menu.visibleItems through getVisibleItems(), and stores the index of the expanded item in selectedIndex. getItem maps a list position to a visible item, stepping over the selected one, and getView binds that item to a MenuItemView. The behaviour is fine. The only issue is the class name MenuItem2, which is unclear and easy to confuse with the platform MenuItem. I am renaming it to MenuItemModel, which says what it is: title, icon, enabled and visible state, plus an action or a submenu.

This is a pure rename, so the selection logic, the index stepping and the inflated layout all stay as they are. I only change the declared types of locals, the return type of getItem and the list element types. Because the rename crosses files, it also has to reach MenuBuilder's fields and performItemAction, ItemFilter.accept, MenuPresenterApi and ExpandedMenuPresenter's expand/collapse methods, and MenuItemView.bind along with its item field. There are probably other references I still need to check, such as any code that constructs items. The class is public and named in presenter interfaces, so outside callers may need updating too. I will rename the type in one step rather than add an alias. For tests, existing coverage of getItem's skip behaviour and of updateSelection picking the expanded item's index should pass unchanged, which confirms nothing beyond names moved.